The price tag verification feature does not compile against the current UI model and component APIs. The state manager still fills the screen state and product items using old property names: it sets isCheckPrintedProduct and priceTagFilters on the state, article, miniPictureUrl and largePictureUrl on each product item, and mForMplusN and nForMplusN on promotions. The state and model classes no longer use those names. I want the state manager to produce the same screen state as before under the names the models and screen now use, so the screen builds again and shows products, filters, photos, promotions and the print button as it did.

The state manager builds the UI state from the domain products. After picking the filtered list by filter type, it copies the state with the filtered products, the filter chips, the complete-button flag, and a flag from productList.isCheckPrintedProduct(). That flag is computed on the unfiltered list, so it does not change when the filter changes. For each product it builds a UiPriceTagVerification with the article number and two photo URLs, thumbnail and full size. For promotions it builds a UiPromotion with the M and N values. For Promotion.IR the M value is null, and discountPercent is set as well. The trouble is naming. The screen and the product card component now read item.plu and item.photoUrl. The view model and screen code are being moved onto a consistent set of names. So the state manager has to write to isPrintButtonVisible, filterList, plu, photoUrl, fullSizePhotoUrl, m and n.

I'm keeping the values exactly as they are and only changing where they go. The print flag still comes from isCheckPrintedProduct() on the unfiltered productList. The article still goes through getOrDummy(). The thumbnail still goes to the small photo and fullSize to the large one. IR promotions still get m = null. I could rename the isCheckPrintedProduct extension as well, but it describes a domain check, not a UI decision, so I'm leaving it. I'm updating the comments that mention the old flag so they describe print-button visibility. That includes the note that PRODUCT_WITHOUT_TAG maps to CHANGE_TAG and so makes the print button visible.

The state and model classes probably still need checking to confirm the new property names match. A test should cover the following. Print-button visibility stays the same whichever filter is active. A product without a tag maps to CHANGE_TAG and turns the print button on. The thumbnail and full-size URLs land in the right fields. An IR promotion gets m set to null and n set to its value.